In group chats, when a mention is read, the "I've read this" event command goes to the sender after a 200 ms delay. The message is only marked as acknowledged once that delayed block runs. If the read path fires again inside that window, the same receipt is sent twice. Separately, some messages have no receipt calculator registered, and binding position info or handling an arriving receipt command for them crashes with a null dereference. Receipts should be sent once per message, and messages without a calculator should be skipped quietly.

Right now onMessageRead posts a runnable to the main handler with a 200 ms delay. That runnable builds an IMessageEventCommand with eventType "MS_GroupDirectRead", calls IMClient.chatAdapter.sendEventCommand, and only then calls message.setSendGroupMessageReceipt(true). The guard that prevents a second acknowledgement checks isSendGroupMessageReceipt(), but the flag is still false during the delay. A repeated read callback, for example from scrolling or rebinding, can therefore schedule a second command. I'll set the flag right before postDelayed so that scheduling itself claims the message. I could instead keep a set of pending messages, but the flag already exists and the guard already reads it. The cost is that if the delayed runnable never runs, the receipt is treated as sent anyway. I accept that over duplicate commands. I also need to update the comments that describe when the flag is set.

Two other spots call methods on the result of calculatorMap.get(...) without checking for null. One is the loop that calls bindMemberPositionInfo and then startCalculateReciptDetail for each message in iMessageSet. The other is where a receipt command arrives and onMessageReceiptArrived is called. A message can probably be in the set, or be the target of a receipt, without a calculator registered. In the loop I'll skip it with continue. In the receipt path I'll make the null check part of the condition, so notifyItemReadStatusChanged only fires when a real calculator reports a change.

Tests should check three things. Calling onMessageRead twice within 200 ms sends exactly one command. The flag is true right after the call returns. Neither the position-binding loop nor receipt arrival throws for a message that has no calculator.